The score share screen calls into the player library through terse, unclear names: a one-letter listener interface, a helper class for converting dp to pixels, and a one-letter data-source class. This makes the screen hard to read and easy to break whenever the library's surface is touched. The screen should use the library's descriptive API instead: `OnPlayerEventListener` for player events, `PUtils` for dp-to-pixel sizing, and `DataSource` for the media source. The screen must behave exactly as it does now. That means the same avatar and QR code sizes, and the same playback of the local recording.

Today `ScoreShareActivity` keeps a `playerListener` typed as an opaque `a.d` interface, whose `onPlayerEvent(int, Bundle)` switches on event codes. It sizes the avatar at 40 dp and the QR code at 46 dp through `g.a_2.a(context, float)`. It wraps `result.localPath` in an `f.o` object and posts `startPlayback` with it. `startPlayback` attaches the listener before starting so that the first events are not missed. None of these names say what they are, which is why I want to move them to the readable names the library offers.

The change is a like-for-like type and call swap. The listener field becomes `OnPlayerEventListener` from the `callback` package. The sizing calls become `PUtils.dip2px` with the same contexts and dp values. The source becomes `entity.DataSource`, built from the same path. The `startPlayback` signature follows the new source type. I am deliberately not restructuring anything else. The listener is still attached before `setDataSource`. The source is still only created when `scoreData`, its category and a non-empty `localPath` exist. Playback is still posted onto `mPlayer`. Keeping the change mechanical keeps the risk low.

Other callers have to move at the same time, or nothing compiles together. `ScoreShareRunnable` holds the source type in a field, its constructor and `create`. `ExpressionScoreActivity`, `ShareState`, `ScoreImageUtils`, `DynamicDetailActivity`, `VideoRecommendListAdapter`, `ListPlayLogic` and the player event forwarder also use the old names. `ListPlayLogic` probably still has an `a.c` error handler that needs a look. A test should pin down three things. The avatar and QR sizes must equal the dp-to-pixel values for 40 and 46. Events fired during the first start must reach `playerListener`. No data source may be built when `localPath` is empty.